In appointment sales (sell mode 13), tapping a product on the till's sell screen does not put it in the cart, so the cashier cannot build a bake appointment the normal way. The cart has to be filled some other way before the pay key opens the appointment detail screen. The printed appointment slip is also thin. Today it carries only its title, and anything more depends on a separate store slip template that a store may not have. Tapped products should land in the cart in this mode, and the slip should print the appointment itself, with its products.

Today `SellingManager.isSellableMode()` only asks `isSellingType(sellMode)`. The mode check just above it accepts 1 or 2, so it probably treats only a sale or a return as sellable. In mode 13 a product tap is therefore dropped. That is why `BakeAppointmentDetailFragmentTest` fills the cart by hand: it looks up barcode 690000000003 through `ProductDao`, adds a `Product`, and calls `recalculate()`. This skips the path a cashier actually uses. The fix I want is to have `isSellableMode()` also accept mode 13. That predicate is the single gate the tap path consults, so I'd rather widen it than add a special case inside the grid's tap handling.

The pay key must keep its mode-13 behaviour. Checkout should still open the appointment detail screen, not the pay screen, and I should confirm that nothing else that calls `isSellableMode()` starts treating mode 13 as a plain sale. For the slip, the title alone should no longer be all that prints. After the title, the appointment should go out on the ticket template for its paper. Where that print path lives still needs a look.

The test should go through the UI. It should tap "草莓蛋糕" with `TillJobsTest.tapProduct`, which has to become public for this, and then assert that exactly one product sits in `sellingData.products`. The direct `ProductDao` and `Product` lookups go away, along with their imports. For the slip, waiting for "烘焙预订" is too early, because the title could appear before the body. The test should wait for "[CUT]" so the whole slip has printed, then assert that the text contains both "烘焙预订" and "草莓蛋糕". The reprint test still checks that the slip starts with "烘焙预订（重打）". Its comment should stop describing the rest as coming from a store slip template.